The client expenses screen draws its title, back icon, Retry button label and bottom spacer from a holder object whose members are named lambda_1 through lambda_4. Nobody reading the screen can tell which is which without opening the holder. Give the holder and its members descriptive names so the screen reads clearly, matching the cleanup on the other expense and dashboard screens.

Right now ClientExpensesScreen passes ComposableSingletonsClientExpensesScreenKt.lambda_1 as the TopAppBar title, lambda_2 as the IconButton content, lambda_3 as the Retry Button content and lambda_4 as the trailing LazyColumn item. The holder is an internal object, and each member is a val of composable lambda type. Their bodies are a bold "Client Expenses" Text, an ArrowBack Icon described as "Back", a "Retry" Text, and a 16 dp Spacer. The numbered names say nothing about what each slot renders. The "Kt" suffix is also unclear, since this is a plain object and not a file facade. The lambdas capture nothing, so keeping them as shared instances is still useful. I only want to rename, not inline them back into the call sites.

I'll rename the object to ComposableSingletonsClientExpensesScreen and its members to title, backIcon, retryButtonText and bottomSpacer. That follows the scheme being used for the staff expenses, staff dashboard and client dashboard holders. The receiver types stay as they are, RowScope for the button content and LazyItemScope for the spacer, so every call site still type-checks. All references to the old names, in this file and anywhere else, must move together. Behaviour shouldn't change, so the existing UI checks for the title, the Back content description and the Retry button should keep passing.